The endpoint URL fields across the activities have copy-pasted names that don't match what they fetch. In VideoRecycler, the uploaded-video-details URL is called `callduration`. The fields should be named after the endpoint they hit, so readers aren't misled about which service a screen calls.

In VideoRecycler, a public static String `callduration` holds Utils.URLLIVE plus "UploadedVideoDetails". The AsyncTask's doInBackground passes it to SimpleHTTPConnection.sendByGET. The name has nothing to do with call durations. It looks copied from elsewhere: SuccessLogin also uses `callduration` for its ApplicantReport URL, and many other activities reuse `studash` for unrelated report and state endpoints. I'm renaming it VIDEODETAILS, an uppercase name after the endpoint, the same style I'm using for the other public static URL fields. Plain instance fields like those in AwReport become `showall` instead.

This is a pure rename. The URL string and the request behaviour stay the same. Because the field is public static, other classes could reference VideoRecycler.callduration, so I still need to search the project for outside uses before renaming. There's no behaviour to test; a successful build plus a check that the video list still loads is enough.